The dismissal type for in-app messages is currently a nested type, WhatsAppCleanerListener.Type, inside an unrelated cleaner listener in the events package. Dismiss logging in the analyzer action and the whitelist delete callback should use a standalone, clearly named dismiss type instead, so the messaging code no longer depends on the cleaner listener.

Right now the Action in g0_2.run() casts its stored field d to WhatsAppCleanerListener.Type before it hands the type to the MetricsLogger along with the listener's message. WhitelistDeleteCallback.onSuccess casts its stored field third the same way. That couples dismiss metrics to a listener class that has nothing to do with messaging. It also forces an import of WhatsAppCleanerListener purely for the nested enum. I'll move the type to a top-level DismissType in the events package and point both casts and imports at it.

The casts are unchecked object casts, so whoever stores the value in d, or in third, probably has to construct DismissType as well. Otherwise the cast throws ClassCastException at runtime, not at compile time. I still need to find those producers, plus any remaining references to WhatsAppCleanerListener.Type, and update them too. A test should run the dismiss path end to end. It should check that each dismiss type value reaches the logger's dismiss event without a cast failure.